Enemy army weapons and the player's gun each build their horizontal bullets the same way. Each sizes the bullet from the owner's height, places it at the muzzle, sets its attack value and launches it left or right by facing. That logic should live in one place so the weapons cannot drift apart.

Today ArmyWeapon.createAmmo and PlayerGun.createAmmo both compute size as 15% of the owner's height. Each makes an Ammo of size*2 by size centred on the muzzle, sets attackValue, and launches at ±SPEED with MOVE_RIGHT or MOVE_LEFT depending on owner.isRight(). The base Weapon class already has a newGrenade helper for arcing shots, so a sibling helper taking the speed fits that pattern better than a shared subclass. Each weapon keeps its own animation choice and its own special cases after calling it.

The awkward case is PlayerGun's upward shot. It currently resizes to size by size*2 and launches straight up. Once the helper has already launched horizontally, PlayerGun has to override both the bounds and the launch. Since the local size is gone, it can swap the bullet's existing width and height, which gives the same box. The ArmyWeapon import of Actor becomes unused. A test should check that the bullet's bounds, attack value and velocity sign for left, right and upward shots match what they were before.